The sound manager uses cryptic local and parameter names like am, ind and snd. The level config uses ld and c. This makes these small methods harder to read than they need to be. Rename them to full, descriptive names such as assetManager, index, sound, levelData and shots. Behaviour must stay exactly the same: the same sounds load and play, and the same default shot count applies.

In the sound manager, preload takes an AssetManager named am and queues every entry of soundFiles under the "sounds/" prefix. The pop method picks a random entry from popSoundNames using an index called ind. playBzzt does the same with bzztSoundNames, holds the result in snd, and plays it at a random pitch between 0.8 and 1.2. The pop path already calls its local sound, so playBzzt's snd is inconsistent even within this class. I'll rename am to assetManager, ind to index, and snd to sound. None of these names escape their methods, so callers are unaffected. The parameter rename doesn't change the signature that callers pass to.

In BubbleConfig, the constructor parameter ld becomes levelData. Since it now shadows the public field of the same name, the assignment must become this.levelData = levelData. Otherwise it would assign the parameter to itself and leave the field null, which is the one real trap in this work. In getShots, c becomes shots. The logic stays the same: cast thresholds[2] to int, and if it is 0 fall back to 50. I'm doing plain renames rather than restructuring, for example inlining the random pick, so that review is trivial. Tests should pin down that a constructed config exposes the passed LevelData, and that getShots returns 50 for a zero threshold and the cast value otherwise.